Tidy up a few spots in IconCache where a value is stored in a single-use local variable and then immediately passed on or assigned. These temporaries add noise without clarifying anything. Behaviour must stay exactly the same: the same icons get decoded, the same rows get filled, and the same update task gets scheduled, in the same order.

There are three places with this pattern. In the package-scanning loop, buildActivityValues(activityInfo, true) goes into a local that is passed straight to fillValues. In the cursor read path, decodeCursorIcon's result is held in iconBitmap and then assigned to entry.icon. At the end of the update pass, an IconUpdateTask is created into a local only to call schedule() on it. None of these locals is read again, so I can inline each expression at its single use. Evaluation order is unchanged. Java evaluates arguments left to right, so buildActivityValues still runs before getComponentName. The ternary that chooses decodeOptions or null is still evaluated before the decode.

I am leaving the surrounding comments in place because they describe the calls and not the variables. They cover the retheme flag, decodeOptions applying only to thumbnails, and the shared packageInfoMap. The (HashMap) cast on packageInfoMap stays as it is. No other file needs to change. Since this is a pure refactor, the existing tests are the check. Icon lookups from the cursor should still set entry.icon, and an update pass should still schedule exactly one task with the same toAdd and toUpdate lists.